The potion event handler, like several entity, item and renderer classes, is cluttered with casts that do nothing: floats cast to double right before being multiplied by a double, an int cast to double before being passed where a double is expected, and a null cast to IEntityLivingData. Once that cast goes, the IEntityLivingData import is unused. The extra noise makes the long particle and teleport expressions hard to read and draws redundant-cast and unused-import warnings. I want these removed so the code is easier to maintain, with no change at all to how the potions behave.

The handler runs three effects. One teleports the entity to a random spot, spawns dragon-breath particles and deals 0.5 magic damage. One spawns flame particles and, on the server only, a lightning bolt. One spawns slime particles and, on the server only, a creeper aimed at the affected entity. Each particle call builds a position from the entity's coordinates plus a random offset scaled by field_70130_N or field_70131_O. Each of those float fields is written with an explicit (double) cast. The teleport's upper Y bound has the same kind of cast around func_72940_L() - 4. The creeper's func_180482_a call passes (IEntityLivingData)null.

None of these casts changes a value. In Java, a float multiplied by a double is widened to double before the multiplication, so writing the widening out by hand gives exactly the same result. The same holds for the int height minus 4 passed to the double-typed clamp in MathHelper.func_151237_a: the argument is widened anyway, and that happens after the int subtraction in both forms. The cast on null only matters when the method has overloads that a bare null would make ambiguous. So the casts add only length and warnings.

I want the smallest change that keeps behaviour identical. I'll remove each redundant cast and then the IEntityLivingData import, which nothing in this file uses once the null cast is gone. I won't touch the random draws, their order or the constants. The handler calls nextDouble several times inside each particle call, and reordering or factoring those calls could shift which random value goes where. I'm also not pulling event.getEntityLiving() into a local variable. That would read better, but it is a bigger change than this cleanup needs. The same cleanup applies to the Naturevoker and Withervoker entities, ItemIceBall and RenderStoneGolem, so the warnings go away together.

The one risky spot is the null argument. Before I drop the cast, I need to confirm that func_180482_a has a single two-argument signature on the creeper's class hierarchy. If it had overloads, the bare null could fail to compile or bind to a different method. The compiler would not always report an ambiguous call; it could silently pick a more specific overload, so I'd still rather check. For the numeric casts I only need to confirm that the cast sits outside the subtraction, which it does. Parenthesising (func_72940_L() - 4) as an int before widening is the same as the current order. The float fields widen exactly to double, so there is no precision edge case.

In the other files I need to watch expressions where a cast could affect intermediate rounding. For example, `(float) i * (float) Math.PI` becomes `i * (float) Math.PI`, and in both the int is promoted to float before the multiply. Likewise, a float divided by an int is still computed in float, and `1.25D * (l + 1)` is still computed in double. Wherever a cast actually changes evaluation, such as narrowing or an integer division, it has to stay.

A test should show that nothing changes. The project should compile with no ambiguity errors and without the redundant-cast and unused-import warnings. The teleport Y should stay clamped between 0 and world height minus 4. Particle positions should stay within the entity's width and height around its position. Lightning and creepers should still spawn only on the server, with the creeper targeting the affected entity. A seeded-random comparison of positions before and after the cleanup would confirm they match exactly.